Every backend-driven Robolectric test class, this message and events page test among them, carries the same setup: an application context, a Replies instance, and methods that start the backend server before each test and stop it afterwards. The copies can drift apart and clutter each test. One shared setup is wanted, so each test class holds only its own journeys.

Right now MessageActivityTest keeps its own final context field taken from RuntimeEnvironment.getApplication(), its own Replies, a @Before that calls BackendServer.start() and an @After that calls BackendServer.stop(). MyInfoActivityTest, CouponJobTest, SendOrderMapFragmentTest, WalletJobsTest, AuthActivityTest and others repeat the same block word for word. I'll move it into one base class, BackendTest, and have each test extend it. A JUnit rule would also work, but the tests read context and replies as plain fields, so a superclass that exposes them keeps every call site unchanged. Those fields have to be visible to subclasses, protected or package-level in the same package, and I still need to confirm how each subclass uses them.

JUnit runs superclass @Before methods before the subclass's own and superclass @After methods after them, so the server is up for any setup a subclass adds. This class still imports BackendServer, probably because its tests seed data on the server directly, so that import stays even though the start/stop methods go. WalletJobsTest keeps its own accountID field. A test should show that the server is started fresh for each test method and stopped afterwards under the shared setup, and all the converted suites should pass as before.